The FIDO parcel creator does not compile against the Play services library. Its nested exception types are named with a dollar sign, which Java source cannot refer to. Protocol versions come from a local class instead of the library's own. It calls constructors on RegisterRequestParams and SignRequestParams that are not open to outside callers. It also refers to a location item type and a ClientUri type that no longer match what the project uses. Every type the creator serves should build again, with the same field ids and the same error behaviour.

The creator reads safe-parcel fields by id and picks a branch by its type number. Several branches break against the current library. The nested exceptions are written as AttestationConveyancePreference$UnsupportedAttestationConveyancePreferenceException, ErrorCode$UnsupportedErrorCodeException and similar names. A source file cannot import or throw those names. I will import each one as a nested member, for example ErrorCode.UnsupportedErrorCodeException, and use the short name in the throw and catch sites. The new AlgorithmId helper already declares COSEAlgorithmIdentifier.UnsupportedAlgorithmIdentifierException in this form, so the catch in the algorithm branch has to name that same type.

The protocol version branch calls ProtocolVersion.fromString and catches the library's UnsupportedProtocolException. The import, however, points at u2f.ProtocolVersion. To keep the lookup and its exception consistent, I will take ProtocolVersion from com.google.android.gms.fido.u2f.api.common. The other u2f imports can stay as they are. The list item type in the branch that reads a list at id 1 moves from zzbj to zzek. Probably that is the class the location library in use provides, but I still need to check that zzek.CREATOR reads the same layout.

RegisterRequestParams and SignRequestParams are the harder part. Their field constructors are not public, so calling new with seven arguments does not compile. I could stop returning library types and build a local holder instead, as other branches in this file do. Callers probably expect the real Play services objects, though. The other option is to write the fields into a parcel and let the class's own CREATOR read them. The SafeParcels helper does this, and the sibling creator already uses it for GoogleSignInAccount, Scope and Status. I will call SafeParcels.registerRequestParams and SafeParcels.signRequestParams with the same arguments in id order 2 to 8. Routing through the CREATOR keeps the library's own validation in play, which a local copy would skip.

Type 12 builds its holder with a ClientUri at id 2. The holder now takes a Credentials there, and Credentials has its own CREATOR, which is the other parcel creator with type 17. So the local variable and the b_2.o call change to Credentials and Credentials.CREATOR. The comment in the next branch, which contrasts its id 2 field with type 12's, should name Credentials too.

There are edge cases to keep. In the sign branch, an absent boxed Integer or Double has to stay null. I need to look at whether the SafeParcels writers skip null boxed fields instead of writing zero; otherwise the CREATOR round trip would change meaning. Exception behaviour has to stay exactly as it is. Unknown attestation strings, COSE ints, channel id values and protocol strings surface as a RuntimeException that wraps the checked exception. An unknown error code surfaces as an IllegalArgumentException. Renaming the types must not change which of these is thrown. The helper obtains a parcel and recycles it in a finally block, so a throwing CREATOR does not leak the parcel.

A test should write each affected layout by id and read it back through this creator. Register and sign params should come back with matching fields, including null count and timeout. Type 12 should yield a holder whose clientUri is a Credentials. An unknown protocol string, COSE value and channel id value should each produce a RuntimeException whose cause is the library's exception type. An unknown error code should still give IllegalArgumentException. A plain compile of this file against the library also guards against the dollar-sign names coming back.